The Koin factory classes, including GatewayInitializationResponseHandlerFactory, name their invoke parameters with backticked identifiers such as `$this$single` and `it`. These are hard to read and awkward to reference. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Right now GatewayInitializationResponseHandlerFactory.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. The name needs backticks everywhere it appears, and there are four get calls on that scope in one long line. I'll rename the parameters to scope and parameters. The same treatment goes to the sibling factories, whether they are Lambda subclasses or objects implementing (Scope, ParametersHolder) -> Any, so the whole set reads consistently. This is a pure rename. The resolved types, the order of constructor arguments, and the StringQualifier("init_scope") on the CoroutineScope lookup all stay the same, and the comment explaining that qualifier stays.

One thing to watch: in PrivacyGetter and PrivacySetter, the string literals "\$this\$scoped" and "it" passed to MiscUtils.checkedGet are probably diagnostic labels. I'll leave those strings untouched and only swap the variable references. The parameters argument is still passed to checkedGet here. Existing DI resolution tests should pass without change, and it is worth confirming that the init_scope-qualified CoroutineScope is still the one that gets injected.